When the splash screen's layout gives the splash image no evvavio_splash_img id, SplashActivity takes a fallback path to find the image, and that path does not work. Instead of fading the image and handing off to the game's MainActivity, the splash fails. It should fade the layout's first child and then start MainActivity as usual. The tests should also start each case from a truly fresh SDK state.

In SplashActivity, when the lookup of the evvavio_splash_img id gives null, the code resolves evvavio_splash_layout as an "id" resource. It then passes that id to LayoutInflater.inflate as if it were a layout resource. An id is not a layout, so inflation fails, or at best builds a detached copy rather than the view on screen. The fix is to use findViewById for evvavio_splash_layout to get the live RelativeLayout and take its child at index 0 as the image. This also animates the view the user actually sees. Re-inflating a layout resource would give a copy that is never attached, so I avoid that. The LayoutInflater import is then no longer needed.

To test this, I subclass SplashActivity so that findViewById returns null for the image id only. Then I check that setup still starts MainActivity. The tests currently reset only HuoSuSDK.instance, but the channel's HuosdkManager singleton also survives between tests. I am adding a shared GameLog.freshProcess that clears both, using reflection for the manager's private instance field. Every @Before in the test classes that now reset HuoSuSDK.instance directly should call it, here and in the other test classes. The login-before-init test in AccountJobsTest also gets an offline first attempt followed by a replay.